Several controller field and variable names say something other than what they hold, which makes the reactive request code hard to follow. The field every controller uses for `retryOnAuthError()` is called `preferences`, yet it holds the Facebook retry controller. The field only works as documented because of a comment in the injection code. Other names mislead in the same way: `sessionLazy`, `isNewUser`, `goAheadPlace` and the lambda parameter `aBoolean`. One comment refers to an unclear `rx.c_2.e()`. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Most network calls in this review controller follow the same chain. It subscribes on the io scheduler, composes `preferences.retryOnAuthError()`, extracts the value or data from the `ApiResponse`, and observes on the main thread. The injector in the favourites controller shows what `preferences` really is. It is assigned from the controller provider, and a comment there explains that the field receives the FacebookRetryController. A reader of `getReviews`, `getReview`, `getReviewsByUser`, `deleteReview` or the submit flow would reasonably assume that a preferences store decides whether to retry. The field name is the problem. The logic is fine.

I'll rename the field to `facebookRetryController`. It is probably declared on `BaseController`, so the declaration changes there along with every call site in the category, favourites, place, user and review controllers, plus the generated members injector, which assigns it by name. I considered adding a helper on the base class, such as a shared transformer, to hide the field entirely. I'm not doing that now. It would move where the retry sits relative to `subscribeOn` in the submit path, which composes the retry before `subscribeOn`. I want this change to be a pure rename, with no reordering of operators.

The review file has two smaller cleanups. In the Facebook share branch, the lambda parameter `aBoolean` becomes `shared`, because the value means the share succeeded. That branch still maps true to `GO_HERE_SUCCESS_FACEBOOK_SUCCESS` and false to `GO_HERE_SUCCESS_FACEBOOK_ERROR`, and it still turns any error into the Facebook error result. The `receiptObservable.subscribe` call casts an anonymous `Observer` to its own type. The cast is redundant. An anonymous `Observer` that does not extend `Subscriber` should resolve to the `Observer` overload without it, and I need to confirm that it still compiles cleanly. The replay-and-autoConnect behaviour is not touched.

The other renames follow the same idea. In the favourites controller and its injector, `sessionLazy` becomes `userControllerLazy`, since it is a `Lazy<UserController>`. In the user login flow, `isNewUser` becomes `addedConsent`. The flag is set to true when the consent check returns a user, and it feeds `setAddedConsentFlag`, so the old name stated nearly the opposite of what it means. In the place controller, the `saveGooglePlace` parameter becomes `suggestion`, and the comment now says `Observable.empty()` in place of the unclear reference. The injector assigns fields by name, so it has to change together with the field declarations or it will not compile. Any other subclasses or tests that touch `preferences` or `sessionLazy` still need a search.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing tests pass. A useful test would confirm that an auth error on one of these calls still triggers the retry through the injected controller. That would prove the renamed field is still the one being wired in. A second test would confirm that a review submit with a failed Facebook share still reports `GO_HERE_SUCCESS_FACEBOOK_ERROR`.